The PlaceholderAPI expansion can start more than one leaderboard refresh at the same time. The async timer, a placeholder request that finds the leaderboard empty, and a forced refresh each decide on their own whether a refresh is already running, and they can all decide "no" at once. Replacing the cached leaderboard is also not reliably guarded against concurrent readers. The outcome wanted is that at most one refresh is ever in flight, whichever path starts it, and that placeholder readers always see a complete, consistent leaderboard instead of racing with an update.

The expansion tracks an in-flight refresh with a plain boolean `isUpdating`. Four places start a refresh: startup, the repeating async task from `runTaskTimerAsynchronously`, the placeholder path that finds `cachedLeaderboard` empty, and the forced refresh that clears `playerScoreCache`. Each one reads `!isUpdating`, then sets it to true, then calls `updateCache()`, and `whenComplete` clears it on both success and failure. The comment beside the startup call says this keeps at most one refresh in flight, but that only holds on a single thread. The timer runs off the main thread and placeholder requests can come from elsewhere, so two callers can both read false before either writes true, and both start a fetch. Because the field is not volatile, one thread may also not see the clear done by another thread's completion callback.

The leaderboard has a second problem. The writer does `synchronized (cachedLeaderboard)` and then assigns a new list to that same field inside the block. The lock is taken on the old object, so a reader that arrives afterwards locks the new list, and the two are not excluded from each other. The field is also non-final and non-volatile, so which list a reader sees is not clearly defined.

For the flag I am switching to an `AtomicBoolean` and using `compareAndSet(false, true)` as the guard, so the check and the claim happen in one step. The completion callback becomes `set(false)`. A volatile boolean would fix visibility, but the check-then-act race would stay. Wrapping each trigger in a synchronized block would also work, but it adds a lock for something a single atomic step already covers. All four call sites have to change the same way. If any of them kept the old read-then-write pattern, the guarantee would be broken again. I'll rewrite the startup comment to say the check and the set now happen together.

For the leaderboard, the code already uses `cachedLeaderboard` as its own monitor, so I'm keeping that design and making it hold. The field becomes final, and the update runs `clear()` and then `addAll(leaderboard)` inside the lock, so the lock object never changes. Another option is an unlocked volatile reference that is swapped to a fresh, never-mutated list. That is valid too, but it would mean taking the synchronization out of every reader. With in-place mutation, though, every reader must iterate or index inside `synchronized (cachedLeaderboard)`. I still need to check each read site, including the `isEmpty()` check on the placeholder path and the `size()` call in the startup completion log. A reader outside the lock could now see a half-filled list. `cachedValues` is also non-final and used as a lock, so it probably deserves the same look.

There are a few edge cases. A null or empty fetch still leaves the old data in place, because the guard in front of the refill is unchanged. `clear()` followed by `addAll` would wipe the data if `leaderboard` were the cached list itself. It is probably a freshly built list from the fetch, but I'll confirm that. Because `whenComplete` resets the flag even when the fetch fails, a failed refresh does not block later ones.

Tests should cover the following. Several threads calling the trigger paths at once must produce exactly one `updateCache()` invocation. After a refresh that completes exceptionally, the next trigger must start a new one. Readers running alongside repeated updates must always see a full leaderboard, never a partial one. An empty fetch must keep the previous entries.